The shared fiscal-printer interface and its data model types were renamed across the project: flight info, line discounts, shift and cash reports, bills and their rows, coupons, invoice buyers, transport orders, loyalty and card reports, print records and the fiscal report object. The Elzab STX driver still declares its overrides against the old types, so its methods no longer match the interface it implements and the build breaks. Bring this driver in line with the current interface so it compiles and keeps printing exactly as it does today. Receipts, discounts, reports, bills and slips must not change.

The Elzab STX class implements FiscalPrinter3 and overrides a long list of its methods. These include openReceipt, printDiscounts, printVatInvoice, printVouchers, printShiftReport, printCashStatus, printCardReport, printTopUpSlip, printBillPayment, printBill, printTransportOrder, printLoyaltyConfirmation and printLines. Each override is marked @Override and takes one of the old model types, such as FlightInfo, ItemDiscount, CashStatus, Bill, Coupon5, BuyerAddress, DataPair, CardIssue or Record2. The interface now declares these parameters with the renamed types. So every one of those @Override annotations is now an error, and the class no longer satisfies the interface.

The cause is purely the type rename in the shared model. The other drivers are being moved the same way. The UPOS FP-T260 driver now takes AirTicket in beginReceipt and builds a ReceiptSettings2 report. The Mera 301 driver takes LineDiscount, TransactionContext, BillData and ExtendedTransactionInfo. The Aldelin Quarto driver uses Barcode in printLines. This driver has to follow that mapping one for one. FlightInfo becomes AirTicket, ItemDiscount becomes LineDiscount and BuyerAddress becomes Company. CashStatus becomes ShiftReport, Coupon5 becomes PromotionEntry and CardPaymentReport becomes ReceiptData4. InvoiceDocument becomes TelekodPrintout, BillAcceptanceDocument becomes ExtendedTransactionInfo, and Bill becomes BillData. DataPair becomes TransactionContext, CardIssue becomes ReceiptData5, Record2 becomes Barcode, and FiscalReport becomes ReceiptSettings2. The inner element types change with their containers. PaymentSummaryLine becomes PaymentEntry3, WzLine becomes WzEntry, BillLine becomes BillItem, BillTaxLine becomes BillTaxRow and Contractor becomes Customer2.

I am keeping this a type-only change. I could overload the methods and keep the old signatures, or add adapters that convert new objects into old ones. Neither helps. The interface only calls the new signatures, so overloads would be dead code that drifts. Adapters would add a copy step to every print path with no gain. The method bodies already use only accessors: getAmount, getSalesEntries, getWzEntries, getLines, getTaxRows, getCustomer, getBankAccount, getReference and getText. If the renamed types keep those accessors, swapping the declared types is enough.

That assumption is where I need care. The Mera driver calls getUnitPrice on a BillItem, while this driver calls getPrice. The Mera driver calls getContractor on a TransactionContext, while this one calls getCustomer. I still need to confirm that BillItem and TransactionContext really expose the methods this file calls. The same goes for getBankAccount on Company, getVatGroup, getNetValue and getVatValue on BillTaxRow, and getType on PaymentEntry3. The report object in the status-reading code sets rightMargin and underline, so ReceiptSettings2 must still carry those fields and the same three-argument constructor. The raw casts to ArrayList of BillItem and ArrayList of BillTaxRow stay unchecked, as they were before. They only work if getLines and getTaxRows still return ArrayList instances.

The imports at the top of the file need the same treatment. Old type imports must go and the new ones must be added, or unused and missing imports will still break the build. I also want a quick search for any other spot in this class that casts to or constructs one of the old types outside the methods above.

For verification, the first bar is that the class compiles with every @Override intact. Beyond that, a test should drive a few paths with simple inputs and compare the printed output with what the driver produced before. Good candidates are printDiscounts in both SEPARATE and summed-per-VAT modes, printShiftReport with sales, returns and WZ entries, printBill with a discount and several tax rows, and printTransportOrder with and without a customer. The output should be byte for byte the same, which shows the change moved only types and not behaviour.